When HTTPS is turned on from the camera's security settings, the network settings web page still cannot reach the camera over TLS. Saving and reading back network parameters such as the HTTP port then fails. The page should carry the HTTPS choice and talk to the camera over https, so that users with HTTPS enabled can still change and read back network settings.

The flow starts in the advanced settings, under the security screen, where the user switches on HTTPS and applies it. Later the network settings page opens in a CustomWebView. The page's JavaScript sends its camera requests through IPCamAgent, and results return through get_resultsbyjava. Right now the page probably gets no sign that HTTPS is on, and the bridge probably handles only plain http requests. An https base with the camera's ip and port then never returns a good result. I want the page URL to carry an ssl=1 flag when HTTPS is enabled, and I want IPCamAgent to send https requests over TLS to the camera, the same way it sends http ones. The exact code path still needs a look.

The test should pin down three things after enabling HTTPS and opening internet_set. The last loaded URL contains "&ssl=1". A set call for http_port=8080 followed by a get returns evaluated JavaScript that starts with get_resultsbyjava('1','get','{"error":0. That result also contains "http_port":8080. The set uses reinit_network=1, so the get must still succeed after the network reinitialises. The test waits for the apply and then settles.